The fume trap's area of effect does not match the free blocks in front of it. It stops one block short, and when the trap faces west, north or down, the area reaches back over the trap's own block. Entities in every free block ahead should be affected, whichever way the trap faces.

The loop advances `t` by 1.0 for each free block ahead. The box is then built from the corner `pos + (1,1,1)` to `pos + (int)(t*vec + vec)`. That is wrong even for positive facings. Facing east with t = 2, it spans x+1 to x+3, which is two blocks, although the intended reach is the t + 1 free blocks, x+1 to x+4. For negative facings it is wrong in another way. Facing west with t = 2, it spans x-3 to x+1, so it takes in the trap's own block. North and down fail the same way on their axes. The corner offset is fixed at +1 and cannot point in a direction's sign, so no adjustment to it helps.

Instead I start from the unit box of the block in front, `pos.method_10093(dir)`, and stretch it by `t * vec` with `method_1012`. That covers exactly t + 1 blocks along the facing for all six directions, drops the `(int)` casts, and leaves the other axes one block wide. The extinguish logic over `entities` stays as it is. A test should place the trap facing each direction and check that an entity in the farthest free block is affected. It should also check that entities beside or behind the trap, and one block past the range, are not.